Several names in the consent activity describe things they are not, which makes the consent flow hard to follow and easy to misuse when subclassing. A parameter holding a form error is called a form, and a lambda parameter holding the loaded form is called a listener. The overridable hook that supplies the debug test device is named as if it returned generic extras. The status callback's parameters suggest an old and a new status. The stored consent version is called the "next" version. Each name should say what the value is, and behaviour must not change.

Today `invokeCallback` takes a `FormError` but calls it `form` and passes it to `listener.onResult`. In `loadConsentForm`, the success lambda's parameter is named `listener`, but it is the loaded form handed to `onConsentFormLoaded`. `getConsentExtras` returns an empty string by default and is only used as the argument to `addTestDevice` when `isDebugEnabled()` is true, so it really supplies a test device id. The comment above that block repeats the misleading name. `onStatusChanged(int oldStatus, String newStatus)` reads like a transition, but the types suggest one status as a code and as a name. I infer that from the types and still need to check against the callers. In `shouldShowAfterUpdate`, `nextVersion` is the value read by `AdTierChecker.getStoredVersion`, compared with `AdConfig.consentVersion`, and replaced when the current version is greater.

I will rename rather than add wrapper methods or keep the old names as deprecated aliases. The class is small and an alias for the hook would leave two override points that can disagree. Renaming `getConsentExtras` to `getTestDeviceId` is the one rename that is not local. It is protected and meant to be overridden, so any subclass overriding the old name would quietly stop supplying a test device. Every override needs a look and must be renamed too. Renaming parameters of `onStatusChanged` does not affect overrides. I will fix the comment to name the new hook. In the update activity, I am also renaming its two update-info handlers so the first-check and recheck paths can be told apart.

The logic stays exactly the same. A test should pin down two things. First, `shouldShowAfterUpdate` returns true and stores the current version only when it is strictly greater than the stored one, and returns false when they are equal. Second, with debug enabled, the value from a subclass's `getTestDeviceId` override reaches the debug settings.